The discovery feed screen's ViewModel no longer matches the shared post-action, reaction, share-menu, subscribe and donation delegates or the base snackbar helpers. Their callback methods and attach entry points have been renamed and reshaped, so the ViewModel does not build. It needs to be brought back in line without changing what the user sees. Post actions should still show their snackbar elements briefly and still trigger the comment push suggestion. Reaction, donation and subscribe errors should still surface as snackbars. Every delegate should still be wired up when the ViewModel starts. The discovery search screen needs the same treatment.

Right now DiscoveryFeedViewModel builds anonymous callbacks for several delegates. The PostActionsDelegate.Callback overrides showSnackbar(items) and forwards the elements to the ViewModel's own showSnackbar. Its onPostActionCompleted emits PushSuggestionType.COMMENT into _pushSuggestion. The ReactionDelegate, DonationDelegate and SubscribeActionsDelegate callbacks each forward a SnackbarData to showSnackbar(data). In init, the share-menu, reaction and subscribe callbacks are wired through differently named methods: attachShareMenu, attachReactions and attachSubscribeActions. The donation callback is passed alone to requestDonation. Every forwarding call runs inside viewModelScope.launch, because the snackbar and emit calls may suspend.

The shared APIs have moved underneath this. The post-action callback now declares onSnackbars and onDone. The reaction callback now declares onSnackbar. The base helpers are now postSnackbar for a single SnackbarData and showElements for a list of elements plus a duration. From what the call sites need, the delegate wiring is probably overloaded attach(scope, callback) methods now, and requestDonation probably wants an owner argument in front of the callback. So the work is mostly mechanical: rename the overrides, call the new helpers and switch init to the new entry points. DonationDelegate.Callback keeps showSnackbar, and SubscribeActionsDelegate keeps onError, so only their bodies change.

One choice is more than a rename. showElements needs an explicit duration. I pass CustomSnackbarDuration.Short, which means importing it. I think Short matches what the old list overload did by default, but I still need to check that, so post-action snackbars don't start lasting longer. For requestDonation I pass `this`. What the delegate does with that reference still needs a look to make sure it fits the ViewModel's lifecycle. I keep every forward inside viewModelScope.launch, so the launched work is still cancelled when the ViewModel is cleared. I also keep the order of calls in init unchanged, including setupObservers and updateDiscoveryFeed at the end.

DiscoverySearchViewModel has the same callbacks and gets the same renames: postSnackbar for its CANT_NAVIGATE snackbars, and showElements with a Short duration. Its attachReactionCallback and attachSubscribeCallback calls are separate and stay as they are there. A test should check that onSnackbars shows the elements with a short duration. It should check that onDone emits COMMENT on the push-suggestion flow. It should check that reaction, donation and subscribe errors each post the SnackbarData they receive. Finally, it should check that constructing the ViewModel registers every delegate callback.